Scene and game code is full of explicit casts on world lookups, like `((Entity)world.find("count")).speed.y` or `(List<Entity>)` around type searches. This noise makes the scripted cutscenes hard to read and edit. Lookups should be usable directly, without casts, everywhere in the game.

In CounterEntryScene, steps 20 and 21 move and then stop the "count" NPC by casting `world.find("count")` to `Entity` before touching `speed.y`. Other call sites use the same pattern, including scene steps on "-0", "m1", "prof" and "chip", bullet destruction through `findEntityWithType`, and the `(List<Entity>)` casts around "blok", "enemy", "coin" and "dmgfloor". This probably means the lookup methods once returned a raw or less specific type. Now that `find` and `findEntityWithType` give back `Entity` and `List<Entity>`, the casts are redundant, and I can just drop them. I leave the step timing untouched: speed -2 for 40 ticks, then 0.

The downcast to `Player` in FinishTile is still needed to set `gravity`. I only collapse it to one expression there and don't remove it. Rather than sweeping the whole tree by hand, I should grep the rest of the project for the remaining `(Entity)` and `(List<Entity>)` casts on these lookups. A clean compile with no unchecked warnings, plus the scenes still playing the same way, is the real check.